The UI components still hold their observable state in the project's own state wrapper, created through StateFactory and written through StateUpdater, while the rest of the app is built on Decompose. The wrapper should be replaced by Decompose's own observable values in UsersComponent and the other components, so there is one state mechanism that views and tests share.

Right now UsersComponent builds users and loading with StateFactory.create, exposes them as userItems and isLoading typed as MutableState, and writes them through StateUpdater.update: refresh() sets loading to true, and the users list is replaced from inside scope.launch. I'm switching to Decompose's MutableValue and its update extension. The backing field and the exposed property stay the same object, and each update still replaces the whole value. I'm not adding an adapter that wraps MutableValue behind the old MutableState type. That would keep two state types alive, and the exposed properties' types are part of each component's contract.

Because userItems and isLoading change type, the interfaces that declare them probably need the same change, and so do their consumers. The same holds for ConnectPrinterComponent, ShiftComponent, ReceiptEmailPresenter and ReturnPaymentViewModel. The Java classes call the builder and update functions through MutableValueBuilderKt and MutableValueExtKt. A test should check that isLoading starts false and turns true after refresh(). It should also check that userItems holds the mapped list once the launched coroutine has run.